When the locally saved copy of a policy document, such as the third-party sharing list, is damaged or only partly written, reading it throws and breaks the screen. A broken local copy should count as no copy, so offline users still see the bundled text.

The method reads `type + ".html"` from the parent directory into a string with FileIOUtils and hands it straight to Gson's fromJson with the requested class. A truncated file, for example one left by an interrupted write, makes fromJson throw instead of returning a bean. That exception escapes to callers that expect either a bean or null. It is probably what kills the sharing-list screen when the network is also down, because then there is no fresh copy to replace the cached file. Returning null is what a missing or empty file already produces. Callers probably already treat null as "fall back to the bundled asset", though I should confirm that path. So I catch JsonParseException around the parse and return null from it.

I catch JsonParseException, not Exception. JsonSyntaxException is a subclass of it, so it covers malformed and truncated input, while real programming errors still surface. I leave the file on disk. The cache and a later download still need a look. The test clears the in-memory result map through reflection and writes a cut-off JSON object. It makes the thirdInfoShare endpoint fail, then checks that the bundled description starts the screen.